When a CSV contains only numeric columns, the widget suggestions should come back empty. There is nothing to group by, so any suggested widget would be meaningless. This case needs to be covered so that it doesn't silently regress.

The suggestion tests in EditorSupportJobsTest run suggestedWidgets over CSV fixtures. For example, a file with regions and products yields the "By Region" and "By Product" widgets, in that order, with counted values. Every fixture so far has at least one text column, so nothing checks what happens when a file has only numbers. Since suggestions are labelled "By" a column, I take it they group a measure by a text dimension. With no text column there is nothing to group by, and the right result is no suggestion at all. A crash or a widget keyed on a number would be wrong.

I'll add a numbers-only fixture, api-numbers.csv, and list it in the class's data comment. The test should assert that the suggestion map has size zero. I don't need to check labels, only that the result is empty. I still need to look at the suggestion code to confirm it returns an empty result here rather than erroring.